Logging calls across playback code go through a class named `Logger2` in the `logging` package. That name says nothing about the class and reads like a leftover. The call sites should use a clearly named logger, `AppLog`, so readers know what it is. Logging behaviour should not change.

In PlayTrackLambda, the play action builds an intent, starts MusicService, and then logs the wanted track through `Logger2.log`. The same import and call appear in PlayTrackTask3, SleepTimer, TrackChangeTask, InsertNextTask and QueueTracksTask. Nothing is broken here. The need is readability, since `Logger2` is an unclear name for the app's logger. I am renaming it to `AppLog` and keeping it in the `logging` package. I am not adding a wrapper or an alias, because a second name would leave two ways to log the same thing.

Each change is an import swap plus a call rename. Message strings and log arguments stay exactly as they are, so the output is identical. The class itself has to be renamed in the `logging` package. I still need to check every other caller outside these files. A compile of the whole project is the real test, because any leftover `Logger2` reference will fail to build.